When the homepage data sets the banner interval to zero or a negative value, the banner's auto-scroll task keeps reposting itself without ever changing the page. The handler never stops doing pointless work. With a non-positive interval, the task should run once and stop.

The constructor copies `info.getInterval()` into `interval`. The marquee runnable picks the next page only when that value is usable, and then always calls `handler.postDelayed(this, interval)`. With a zero or negative interval it does nothing useful but still reschedules itself with no delay, so it keeps looping on the handler's thread until `stopMarqueeTask` is called. The constructor comment even describes this behaviour.

The smallest fix is to repost only when `interval > 0`. I could instead stop the task from ever being posted when the interval is non-positive. But the runnable already holds the branching, and guarding the repost there covers every place that starts it. With a positive interval the loop stays as it is, and `stopMarqueeTask` still ends it. The constructor comment and the run-loop comment need updating to match.

A test should post the task with an interval of 0 and confirm it runs once, changes no page and queues nothing more. It should also confirm that a positive interval keeps rescheduling.